Resetting the SMB server statistics currently zeroes everything, including the live gauges for active connections, active sessions and open handles. Afterwards those gauges misreport what is actually open, and decrements can push them negative. A reset should clear only the cumulative counters, and the peak should restart from the connections open at that moment.

Right now `reset()` iterates over one array of AtomicLongs and sets each to zero. That array mixes cumulative counters (accepted, refused, closed, bytes, requests and so on) with gauges that track current state: `activeConnections`, `activeSessions` and `openHandles`. Zeroing a gauge while connections, sessions or handles are still live breaks it. When those later close, the decrement takes the gauge below zero, and it never again matches reality. `peakConnections` is also zeroed, so until the next connection arrives it sits below the active count.

My fix is to drop the three gauges and `peakConnections` from the array. After the loop I set `peakConnections` to the current `activeConnections` value, so the peak is never lower than what is open now. There is a small race with concurrent connects, which is acceptable for statistics. I also update the Javadoc to state what reset keeps. A test should open a connection, call `reset`, and check three things: the active gauge is unchanged, the cumulative counters are zero, and the peak equals the active count.